In AddFavoriteLocationFragment, the binding for the add-favorite-location layout is typed with an unrelated, unclear class name, getOutlineAmbientShadowColor. The field and the cast should use the binding type that belongs to the alltown_add_favorite_location_fragment layout, so the fragment compiles and its type reads correctly.

Right now mBinding is declared as getOutlineAmbientShadowColor, and in the view-creation code the result of BindingUtil.inflate for R.layout.alltown_add_favorite_location_fragment is cast to that same type. The name has nothing to do with the layout. The fragment then calls mBinding.startPreview(mAdapter) and reaches mBinding.getGeofenceDistanceMeters to set a LinearLayoutManager. So the declared type has to be the generated binding for this layout, or those members will not resolve and the cast can fail at runtime. The right type is AlltownAddFavoriteLocationFragmentBindingBase, which matches the layout name.

I will change both the field declaration and the cast together so they stay consistent. I won't drop the cast or switch to a generic ViewDataBinding, because the fragment needs the layout-specific members. The class itself probably comes from other files in this change, and it needs to expose startPreview and getGeofenceDistanceMeters. A test that inflates the fragment should confirm the cast succeeds and the recycler view gets its layout manager.